The base screen activity copies every configuration value into its own fields only to pass most of them to the app controller later, when its onCreate runs. The controller therefore gets nothing until onCreate runs, so what it sees depends on when a subclass calls configure. Configuring should set up the controller right away, and the activity should keep only the values it uses itself.

Right now configure on SGActivityAbstract only stores key, authority, version, debugMode, tablet, identifier and apiUrl in private fields. The overridden onCreate then gets the AppController through getInstance(this) and passes it key, version, tablet, identifier and apiUrl. This means the controller is configured only when the base onCreate runs. Five of the fields exist just to carry values across that gap. If a subclass calls configure after super.onCreate, the controller gets nulls and false. I want configure to get the controller and call controller.configure itself, with its own parameters. Then the onCreate override and its Bundle import can go, and so can the fields key, version, tablet, identifier and apiUrl. I keep authority and debugMode, because the class comment says settings are read and written through the configured provider, and those reads probably use them. I'll check that nothing else in the class reads the dropped fields.

One edge case: getInstance(this) now runs at the moment configure is called. Subclasses that call it from onCreate, even before super.onCreate, pass an activity that is already attached, so that is fine. A call from a constructor would not be, and I still need to check the subclasses for that. I'll also reword the class comment so it says configure is what hands the configuration to the controller. A test should check that the controller holds the given key, version, tablet, identifier and apiUrl straight after configure returns, without needing onCreate to run. It should also check that settings access still uses the configured authority.